The quest test plays a quest from offer to finish and checks which options were chosen, but it stops there. Nothing checks that those choices survive a save and a restart. A player who saves, quits and picks Continue should get back every option chosen in each quest stage. A broken save or load of these choices would currently go unnoticed, so the test should cover that round trip.

Today aQuestStartsAdvancesAndFinishesInPlay ends once doneMask reaches 3, after quest 1's only stage is finished on object 3. The choices sit in choiceState, but nothing proves they are written out or read back. I want to extend the same test rather than write a new one, because the choices worth checking come from this exact play-through. That also means the test goes through the real menus, not a direct save call, so the path a player takes is the one exercised.

From state 4, soft-right returns to state 0. A dialog for the finished quest then opens and must be dismissed with FIRE before anything else will respond. Next I open the pause menu (state 5) and choose item 196, which probably saves. That lands on main-menu page 0, where item 577 should end the run loop. NewGameTest.restartAndContinue then restarts and continues. The test should pin the exact arrays: quest 0 keeps {1, 0}, meaning option 1 in its first stage and 0 in its last, and quest 1 keeps {0}. Checking the lengths this way also catches any padding or truncation per quest.